The game top-up screens, this QD/QB channel among them, scatter analytics event names as repeated string literals such as "androidapp.pay.paygame.pagestay" and "androidapp.pay.paytime". One typo would quietly split a metric or break a begin/end timer pair. The code also carries misspelled names (exhangerate, reslutcode), a capitalised handler field and meaningless arg0/arg1 parameters. Please move every event name to one shared definition that all the channel screens use, and clean up the naming. Payment behaviour and the reported event names must stay exactly as they are today.

Today this activity passes raw strings to StatService. The buy button sends "androidapp.pay.paygame.click". onStart sends "androidapp.pay.gametab.change" and begins "androidapp.pay.paygame.pagestay", and onPause ends that same pagestay string. doPay begins "androidapp.pay.paytime" and payResultHandler ends it. APLog.d repeats several of these strings. The other game channel activities (Qk, Cft, PhoneCard) type the same literals, changing only the channel label in the second argument. The fields are spelled exhangerate and reslutcode, the auth query handler is AuthSigQryHandler in upper camel case, and several listeners take arg0/arg1.

The real risk is the begin/end pairs. A pagestay or paytime timer only closes when both calls pass exactly the same name, and those calls sit in different methods. With copied literals across four files, one slipped character opens a timer that never closes, and nothing warns about it. Naming each event once and referring to it everywhere turns that mistake into a compile error.

I could add private constants in each activity, but that still leaves four copies of each name. The event names are shared across all the game tabs, so they belong in one shared statistics holder in the com.vallaBex package. Every channel activity then imports it and uses GameTabChange, PayGamePageStay, GamePayBtnClick and PayTime. The second argument ("acct", "gameacct", "qcard", "cft", "pcard") is a per-channel label, so it stays a literal at each call site. The shared constants must hold the exact old strings or the dashboards lose continuity, so I need to check that carefully. The Qk activity also uses "androidapp.pay.click" for the barcode button, and that one needs its own constant too.

While I'm in here, I rename exhangerate to exchangeRate, reslutcode to resultCode and AuthSigQryHandler to authSigQryHandler, and I update every reader: the preset labels (rate × 10, 30, 50), the fee of amount × 10 / rate in afterTextChanged and onResume, the multiple-of check and its toast in checkInput, and both handlers plus the alert that offers the Q-point top-up on 20020. The listener parameters get their conventional names. In the two DialogInterface listeners the new parameter name dialog shadows the class's ProgressDialog field. Inside those listeners dialog.cancel() should mean the clicked dialog, which is what arg0.cancel() did, so the shadowing is harmless. I also drop the String.valueOf wrapped around a String that is already trimmed before setSelection. INPUT_METHOD_SERVICE is a static constant, so I reach it without going through the activity instance.

None of this should change behaviour. resultCode is still one field shared by the auth handler and the pay handler, exactly as reslutcode was, so the 20020 branch reads the same value it always did. In the Qk activity resultCode is a local inside its handler, not a field, so that rename has no effect outside the handler. The parseInt of servicemoney still throws on a non-numeric extra, and I'm not changing that in a naming pass.

A test should check that each shared constant equals its old literal character for character. Each begin and end pair should use the same constant. A screen built with rate 100 should still show presets 1000, 3000 and 5000. Typing 3000 should still show a fee of 300, and an amount that is not a multiple of the rate should still be rejected. A full build catches any rename I missed across the other channel screens.